The comments view model carries its own private copies of two jobs: loading the subject's curriculum book and filing a comment report. The same jobs already exist as standalone functions in a neighbouring file, so the two versions can drift apart. I want one implementation of each that the view model calls, with no visible change. The book loads when both book id and name are set, a missing reason falls back to the default report text, and a report without a session leaves out the reporter.

Today the view model launches its private `loadSubjectBook` and `insertReport` on `Dispatchers.IO`. The first sets `isLoadingBook`, asks `dispatcher.queryNotesOrNull` for the book, then stores `subjectBook` and clears the flag. The second reads the current session's user id, inserts a row into the "reports" table with type COMMENT, status PENDING and a timestamp, adds `reporter_id` only when the id is non-blank, rethrows `CancellationException`, and prints any other exception. The standalone `reportSubjectBook` and `insertReport`, which take the view model as `owner`, do the same work, so I am keeping those and deleting the private copies.

The call sites stay in place and pass `this@VideoCommentsViewModel` as the owner. Arguments go in the same order as before: `currentBookId` and `currentBookName` for the book, and for the report the item id plus `reason ?: context.getString(R.string.video_report_comment_reason)`. The parameters of `reportSubjectBook` are oddly named `targetId` and `reason` even though they carry subject and grade. That name is unclear, but the positional order still matches what `loadSubjectBook` received. The standalone book loader currently updates `owner.uiState`, which is probably the read-only flow, so it has to write to `mutableUiState` the way the view model did. That file also needs the `R` import.

Moving the code out means the top-level functions must reach `mutableUiState`, `dispatcher`, `authRepository`, `postgrestClient` and `context` on the view model. Their visibility still needs a look and probably has to be widened from private. Imports that only the deleted bodies used, such as the JSON builders and `CancellationException`, may become unused in the view model and need checking. A test should pin the loading flag going true, then false with the book stored. It should also cover the default reason for a null argument, `reporter_id` being omitted without a session, insert failures being swallowed, and cancellation still propagating.